Several screens that show the custom progress dialog keep a leftover local name, newArrivalsImg, for its spinner image. The name has nothing to do with progress. In VisitHistory, the Base64 helper is called decodeToBase64, but it decodes Base64 text into a bitmap. The names should say what the code does, so readers are not misled.

In VisitHistory's progress dialog setup, the ImageView that is found by R.id.imageView_progressbar_circle is held in newArrivalsImg. It gets the my_progress_indeterminate background, and its getBackground() is cast to AnimationDrawable and started. The same name is copied into the equivalent setup in AudioLiveSessionActivity, DoctorsHomeListActivity, AppoinmentFeedbackActivity and several methods of InternetManager. I am renaming it to progressImg in each place. That is a purely local rename, so behaviour does not change: same view id, same drawable, same cast, same start.

The static helper decodeToBase64(String) decodes the input with Base64.DEFAULT and returns BitmapFactory.decodeByteArray's result, which is null for bytes that are not an image. "To" suggests encoding, so I am renaming it to decodeFromBase64. This one is public static, so any callers elsewhere in the project also need a look and must switch to the new name, or the build breaks. I am not keeping a deprecated alias; one clear name is better inside an app module. Related misleading names in InfermedicaQuastionActivity get the same treatment. No new behaviour needs a test. A compile, plus a check that decodeFromBase64 still returns null for non-image input, is enough.